Several things in the member registration form need fixing. After a prefecture is chosen, the shop picker that opens is not the one built for that prefecture, so the new shop list and its title do not show up properly. If the user leaves the form, the login screen or the point card before their delayed build runs, the app can fail or leave the loading overlay up. The email field is not set up as a normal text field for email entry. Email validation rejects valid addresses, such as those with digits, capitals or hyphens in the domain, and it also accepts strings with extra text around a valid-looking address.

When a prefecture is picked, the shop-list refresh builds a new `shopSpinner` with `createPicker` and attaches both listeners. It never puts that picker into the form, though. The old picker stays in the shop frame, so the shop field keeps opening the old list while the new picker sits outside the layout. I'll keep building a fresh picker, because that is how the existing code does it and I'd rather not assume `ItemPickerDialog` can have its items swapped in place. The new picker then replaces the old one at the same child index in the old picker's parent. It takes over the old prompt, so the dialog title stays, and it stays INVISIBLE like the one it replaces. I'll also reset `shopSelecting`, which probably marks a picker as open, so the next tap isn't ignored. On the first call from `setupViews` there is no old picker, or it has no parent yet, so the swap must be skipped in that case.

The form's `run` sleeps and then posts `setupViews` to the main handler. If the user has already gone back, `getActivity()` is null and building views fails, and the progress overlay may stay visible. Removing the posted runnable on teardown would also work. A check at the top of the posted block is simpler and matches how the three screens are built: if there is no activity, hide the progress and return. I'm adding the same check to the login and point-card screens, which post their build the same way.

For email, the input type uses only the variation flag, without `TYPE_CLASS_TEXT`, so it does not get the email keyboard it should. It should combine the two. The current pattern `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` used with `find()` accepts an address anywhere in the string. It rejects digits, capitals and hyphens in the domain and allows runs of dots. I'll match the whole string with `matches()`. The domain will be one or more labels of letters, digits and hyphens, with at least one dotted label after the first. The local-part character set stays as it is.

The tests should pick 東京都 and then a Ginza shop. They should check that the latest dialog's title is the attribute title, that exactly one `ItemPickerDialog` sits in the shop field's parent with that shop selected, and that the shop text shows it. A second test should open login, the form and the point card, go back from each at once, and check that the previous web screen is showing and the progress view is GONE.